Saving and loading map tiles from the phone's file system does nothing today. Loading a cached tile never returns an image, and saving never writes anything. Tiles should actually be read from and written to the given file path, so that cached tiles survive and offline use works.

In TileImage, the load path gets its stream from NullStreams.nullInput() and the save path gets its stream from NullStreams.nullOutput(). Neither call looks at the path `st`. So the file system is never touched. The name suggests these calls return either nothing or a stream that discards data, which would explain why loading yields no image and saving writes nothing. I'll have loading open `st` with Connector.openInputStream and hand the stream to Image.createImage. For saving, I'll go through ImageUtils.openFileOutput(st) rather than calling Connector directly in this class. That keeps FileConnection handling, such as creating a missing file, in one helper, the same one TrackManager uses for export. Once nothing here uses the NullStreams import, it goes.

The existing null checks and try blocks stay in place. They still cover devices without the file API and paths that fail to open. The save still writes `m_buffer` from offset 15, as before. TrackManager now reads TileImage.m_fileSystem, so that flag probably needs a look to make sure it is public and gets set.

A test should check two things. First, a tile saved to a path can be loaded back as an image. Second, a path that is missing or cannot be opened leaves `m_ima` unset without crashing.